In the waiting-to-join list, recycled rows sometimes show the wrong person's name and avatar when scrolling or when the list changes. A slow profile lookup finishing after its row has been reused overwrites the newer user's details. Each row should always show its own user.

Right now onBindViewHolder takes idList.get(i) and fires getUserInfo(userId) on the IO scheduler on every bind, with no caching. It then sets waiteName and the avatar on the main thread from whatever result arrives. Because RecyclerView reuses ViewHolders, one holder can be bound to user A and then to user B before A's request finishes. When A's result arrives late it still writes into the holder, so the row for B ends up showing A. Requests can also finish out of order.

The smallest fix is to record on the ViewHolder which userId it was last bound to. In the callback I check that against the captured userId and drop results that no longer match. Disposing the old subscription on rebind would also work, but it means keeping Disposable handles and clearing them on recycle. A guard field is simpler and does not depend on timing. Stale responses still use network and are thrown away, which is acceptable. The same user appearing twice in the list is still fine, because a matching id gives the same data. Error handling is unchanged, and it probably needs a look separately. A test should rebind a holder from A to B, let A's result arrive after B's, and check that B's name stays on the row.